When a track-info lookup fails, nothing tells the user: failure results are dropped, apart from noting the bad path for two result codes. Every failed lookup should end with the usual error toast, and the callback should match the metadata listener it implements.

TrackLoadCallback implements MetadataTask2.ResultListener, but its methods are onTrackData(LoadResult) and onPathResult(String, int). I take onResult(StreamInfo) and onError(String, int) to be what the listener expects, and the activity's showTrackInfo already takes a StreamInfo, so I rename both and pass the StreamInfo straight through. On failure the current code records outer.lastBadHtml only for checkResult -3 or -1 and does nothing else, so the user probably gets no sign that the lookup failed. I keep that -3/-1 condition exactly as it is and then always post the error task to outer.uiHandler.

I post to the handler instead of showing the toast directly because the callback may not run on the UI thread, and showTrackInfo's comment says its work goes through uiHandler for the same reason. The activity has to change too: uiHandler and showTrackInfo are private now, so both become package-visible. A test should check three things. Every checkResult posts the error task. lastBadHtml is set only for -3 and -1. onResult forwards the item and the StreamInfo to showTrackInfo.